Every coroutine body in the app, including AdRecordSaveCoroutine, calls the ad-tracking logger to rethrow a failed resume result. Rethrowing a coroutine failure has nothing to do with ad tracking. These bodies should use the standard Kotlin result check, so that coroutine plumbing does not rely on an ad logging class.

At the top of invokeSuspend, AdRecordSaveCoroutine calls AdLogger.throwOnFailure(obj), and that is its only use of app.tracking.AdLogger here. AdLogger appears to be a tracking helper that also re-hosts the check which rethrows a failed Result passed to a resumed continuation. Every SuspendLambda that calls it is tied to the ad logger for no reason. Some sibling coroutines even call a differently named AdLogger.checkResult. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the canonical check. Using it directly is simpler than cleaning up the AdLogger helper. I still need to confirm that AdLogger's version only rethrows and has no logging side effect that callers depend on.

In this file I swap the import and the call. The rest of invokeSuspend stays the same. The same swap goes into every other coroutine that calls AdLogger.throwOnFailure or AdLogger.checkResult. Files that use AdLogger for other purposes keep that import. A test should check that a failure result passed to invokeSuspend still throws before any record is built, and that a normal resume stores the record as before.